On the add-party screen, editing a loaded party or returning to the screen misbehaves. Coming back to the fragment resets the plan, party type and catering choices to the defaults, which throws away what the user picked or what was loaded. After a party is loaded, the end-time check does not know the loaded start hour, so an end time at or before the start can be accepted. Changing the start time can also leave an end time that is no longer after it. Choices should persist, and start and end times should stay consistent.

Right now onStart always runs the default selections. It calls viewModel.updateCapacity(1), shows the error state and hides the buttons. onStart fires on every return to the fragment, not only the first, so a loaded party or a user's choices get overwritten. I'll add a defaultsApplied boolean that onStart checks and sets, so the defaults run once per fragment instance. Moving the defaults into onCreateView also came to mind, but it's less direct, and onStart may depend on state that is ready only by then.

startTimeValue bounds the end-time pick. It is set only in onTimeSelected, for a start of hour 5 or later. showPartyEvent fills mFromTime from partyEvent.getStartTime() but leaves startTimeValue untouched, so the bound stays wherever it was, probably 0 for a freshly loaded party. I'll parse the first two characters of the loaded start time, so "18:00" gives 18. That assumes the server always sends a zero-padded "HH:mm" string. It probably does, but a malformed value would throw, and that needs checking. Picking a new start later than the existing end also leaves an invalid pair on screen. So after accepting a start, I clear mEndTime when it isn't empty and its hour is at or before the new start, and the user picks it again.

EditPartyAreaActivity needs the same two fixes and AddPartyAreaActivity only the second, with their own fields (selectedStartTime, selectedStartHour). The comments claiming loading leaves the start bound unset become wrong and must be updated. Tests should pin four things. A second onStart keeps a changed plan. Loading "18:00" rejects an end of 18. Picking a start of 21 clears an end of "20:00". An end later than the new start is kept.